The AI subtitle provider key dialog only works from inside the AI subtitle settings screen, which reads its state directly. It should work on its own for any provider and close through a dismiss callback, so other settings entries can reuse it and behave the same.

Right now the "AI 字幕" row in SettingsItemContent passes SettingsComposables.aiSubtitleTrailing as its trailing content. AiSubtitleSettings builds the key dialog inline. That code picks the Azure or Aliyun key from the surrounding config, keeps its own keyInput, error, workspace and focus state, and closes by setting showKeyDialog to false. Because it depends on the outer provider state and the outer config, nothing else can open that dialog. I'm pulling it into a composable that takes only the provider and an onDismissRequest callback, loads AiSubtitleConfig itself inside remember, and still shows it through popupDialog with ApiKeyDialogContent. AiSubtitleSettings then only passes the current provider and a lambda that clears showKeyDialog.

With the dialog standing alone, I'm pointing the row's trailing slot at an entry on a separate DialogEntries holder, next to the other dialog-related entry lambdas. The row's title, description, DefaultValueSupplier(24) and flag arguments stay exactly as they are. The click-action class used by TvgoSourceSection gets a new name, ActionThunk, so that call site has to change too. Any other users of aiSubtitleTrailing or ClickAction still need checking. One edge case: the config is now loaded when the dialog is composed, so a reopened dialog should show the current saved key. Tests should confirm that the row renders as before, that the Azure and Aliyun key fields come out right for each provider, and that dismissing clears showKeyDialog.